When a user opens a new insurance post form, extra images picked in an earlier form can be uploaded with the new post. A freshly started form should begin with no extra images. The same form being re-created should still keep its picked images.

Right now `imageStrings` in PostInsuranceActivity is a static array of Base64 JPEGs. Only a new picker result replaces it. So after one post, the array still holds the previous form's extra images when the user starts another form. At upload, insurance() only falls back to the main image when the array is null. That means the stale images go out with the new post instead. The static lifetime is deliberate, because it lets the picks survive re-creation of the same activity, so I don't want to make the field non-static.

The clean way to tell a fresh start from a re-creation is `savedInstanceState` in onCreate. When it is null, I clear `imageStrings` right after setContentView. When it is non-null, I leave the array alone. I also update the field's doc comment to describe the new lifetime. A test should start the form, pick images, then start it anew and upload; it should see the main image used. A second test should rotate the screen after picking and confirm the picks are kept.